After a new calculation, editing its remark through the last-result remark action can overwrite a different entry in the history list on screen. The first row then shows the new result instead of its own record. The same can happen with leftover entries after clearing all history. The remark should still be saved, but the displayed history should never show the wrong record.

When a fresh result is saved, the code reloads it with queryLatest, stores its id, and sets historyPosition to 0. The comment assumes the new record is first in the list. The remark-update path then calls historyList.set(historyPosition, result) whenever historyList is non-empty. But historyList is whatever was loaded earlier, and nothing in these lines adds the new record to it. So index 0 holds some older record, and the edit replaces that row in the adapter with the new result. The clear-history handler has a similar problem. It nulls the adapter's results but keeps historyList pointing at the old entries, so a later remark edit can still write into that stale list.

I could insert the new record at the front of historyList, or reload the list from the DAO after each calculation. But whether the list is meant to be loaded at that moment probably depends on other code that I still need to check. A smaller fix is to mark a fresh result with historyPosition = -1, meaning it has no known place in the loaded list, and to require historyPosition >= 0 before calling set. The database update through updateRemark still runs either way. Positions recorded when a history item is opened stay non-negative, so that path is unchanged. Clearing history should also set historyList to null, so the existing null check skips the in-memory update. A test should cover three cases. First, calculate, edit the remark, and check that every history row is unchanged while the database holds the new remark. Second, clear the history, then edit the remark, and check that no stale rows come back. Third, edit the remark of an opened history item and check that its row still updates.